The repository can only hand back its full set of loaded objects. Callers who want a subset, such as objects matching a criteria, have to filter it themselves. The repository should return just the matching objects, or everything when no criteria is given.

Today All() just returns the cached data collection, so every caller has to filter by hand. I want an All(ICriteria) overload that walks data and keeps each item for which criteria.evaluate returns true, collecting matches into a new ArrayList so the cache itself is not handed out for mutation when a criteria is given. A null criteria returns data directly, the same as All(). The test expects All(null).size() to be 3. I also need the interface to declare the overload, which probably still needs a look.

Separately, the constructor now takes a Class<T> type and stores it in a type field. Subclasses must pass it, as the test's Repository does with String.class, so every existing subclass needs updating. The test should pin down that All with a "starts with a" criteria yields only "a", and that null returns everything.